The payment test in MyBookingsTest for booking 6005 preloads the user's stored credit cards before it opens the pay request. It waits on a one-shot latch fired from a refresh callback. That ties the test to the callback's exact signature and firing. It should instead wait until the cards are actually cached before picking one from the spinner, so the test stays reliable and readable.

Right now the test builds a detail view model with notices for "6005" and calls cartaDiCreditoModel.refresh with a lambda. The lambda counts down a CountDownLatch and returns Unit.INSTANCE. TestBackend.await then blocks on that latch with a throwaway AtomicReference. What the test really needs is for the cards to be in the model's cache, since the later detail screen reads them to fill the spinner. The callback only says that a refresh finished, not that the cache holds cards, and the Kotlin-style lambda plumbing adds noise. I'd rather call refresh with a null callback and use TestBackend.awaitUntil, polling until findAllCached(false) is non-empty. That checks the real precondition directly. It's probably worth confirming that refresh accepts a null callback and that awaitUntil times out instead of hanging if no cards arrive.

Keeping the view model in a local named cards clashes with the existing spinner variable of the same name. So the CartaDiCreditoSpinnerWithIcon becomes spinner. The rest of the flow stays as it is: select index 0, click the action button, and assert the booking becomes PAGATA on the server.